When the bottom menu slides away on the fighting car screen (and the tank screen too), the app freezes for half a second before the music and fire buttons come back. The screen should keep animating and responding while the buttons reappear about 500 ms later. If the menu has returned by then, the buttons should stay hidden.

In the else branch that runs when the bottom menu is being hidden, the code calls Thread.sleep(500) and then makes musicButton and fireButton visible. This is probably the UI thread, so the sleep stalls the menu's slide-out animation and all input for half a second. The delay is meant to let the menu move part of the way out before the overlay buttons show. It was never meant to block anything. Simply removing the sleep would make the buttons pop up under the still-visible menu. So I'll keep the 500 ms delay and move the visibility change into a Runnable posted with handler2.postDelayed. A second tap could bring the menu back within that window. To cover that, the runnable checks bottomMenuHidden before showing anything.

TankJoystickFighting has the same sleep with cannonButton, so it gets the same change on handler3. A test should cover both screens. Open the menu and check the overlay button is invisible. Then tap to close it and check the margin is already going negative while the button is still invisible. After another 500 ms, the button should be visible.